PlayFromActivity still pulls its typeface helper from the gallery's common package. The rest of the module is moving its shared helpers, such as Future and FutureListener, over to the microfilm util package. The DMS name label and the category list rows should keep getting the same font from the asset path through the shared helper, so that this screen builds against the consolidated utilities.

PlayFromActivity applies a font in two places. The underlined DMS name TextView gets it in the setup code. The category row TextView gets it inside the list adapter's getView. Both calls are Typefaces.get(mActivity, FONTTYPEFACE_PATH), imported from com.teltario.gallery.common. Other files in this pass move to shared microfilm util classes and to the gallery R. This activity should also use com.teltario.microfilm.util.Typefaces.

That class exposes the asset-loading lookup as getFromAsset, so I'll change the import and both call sites together. I'll pass the same context and the same FONTTYPEFACE_PATH, and leave the setTypeface, setText and paint-flag handling alone.

I still need to check whether getFromAsset caches by path the way the old helper probably did. getView runs for every row, so a lookup without a cache would rebuild the Typeface each time. I also need to check what it does if the asset is missing: return null, which setTypeface accepts, or throw.

I'd rather not keep a local copy of the old helper, because it would duplicate code the project is consolidating. A test should check that the DMS name and each category row end up with a non-null typeface loaded from FONTTYPEFACE_PATH, and that the underline flag is still set.